The train list screens (inbound list header and footer, outbound list) and the index main view still inflate the shared layouts. This app needs its own app-specific versions of those layouts so its look can change without affecting other users of the shared resources.

Today TPTrainListInboundActivity inflates layout_train_list_header in getListHeaderView and layout_train_list_footer in getListFooterView. TPTrainListOutboundFragment does the same for its header and footer and returns fragment_train_list_outbound from initXML. TPIndexMainView inflates layout_index_main_view. These layouts are probably shared, for example from a library module, so this app can't restyle them without touching everything else that uses them. My plan is to point every inflate call at an app-suffixed copy of the layout. I'd rather do that than edit the shared XML, and it keeps the Kotlin and Java logic unchanged.

The catch is that the code still looks up views by ID: tv_head_warning, ll_head_info and tv_foot_earlier in the train lists, plus the ButterKnife bindings in TPIndexMainView. Each _app layout has to keep those IDs and view types, or findViewById returns null and ButterKnife bind fails at runtime. The new layout files still need to be created. I also need to check for any other places that inflate the old layouts. A test should open both train list screens and the index view and confirm that the header, footer and "earlier" click all still work.